The Robolectric UI tests for the home and store screens need to tap category tabs and other labelled items by their visible text. The shared screen helpers give no way today to locate a shown view by its exact label. Add one, so these tests can select tabs and wait for them to appear.

The shared test helper class already starts activities and probably offers things like collecting texts, waiting for text, clicking and typing. What it lacks is a way to get back the actual view carrying a given label. The new home and store tests need that view. They click the parent of a category tab's label to switch tabs, and in the store test they poll until the label appears inside the tab layout. A list of texts can say that the label exists, but it gives nothing to click.

I'll write a recursive walk from any root view. It skips any view that is not VISIBLE, along with all of its children. It returns the first TextView whose text, as a string, equals the target exactly, and null if none matches. Returning null rather than throwing lets callers use it inside waitUntil as the existence check. The match is exact, not a contains check, so a tab name that is a substring of a product name won't match by mistake. The walk is depth-first, so if the same text appears twice, the first one in child order is returned. Callers can narrow the search by passing a subtree such as the tab layout, which the store test does. The tests that use it are the check on this helper.